The distance estimate from signal strength is wildly wrong. A 2412 MHz reading at -60 dB should come out around ten metres, but it comes out in the millions. Distances should be realistic for frequencies given in MHz, since anything built on them is otherwise meaningless.

signalDistance solves free-space path loss for distance. It takes 20·log10 of the frequency in MHz, subtracts it from a constant, adds the absolute signal level, divides by 20, and raises 10 to that power. The constant is 147.55, which belongs to the form of the formula with frequency in Hz, not MHz. For 2412 MHz at -60 dB the exponent is about 7, so the result is near 10^7 metres. The doc comment even claims that exponent gives 9.8 m, which is plainly false.

The MHz form of the constant, giving metres, is 27.55. With it the exponent is (27.55 − 67.65 + 60) / 20, which is about 0.995, so the result is about 9.9 m. I'll change only the constant and correct the comment's worked example, keeping the parameter in MHz rather than converting to Hz, so the signature and callers stay the same. The Math.abs on the level stays, so sign is still ignored. Callers may have scaled the old result to compensate, so they probably need a check. A test should assert that 2412 MHz at -60 gives roughly 9.9 m, and that +60 gives the same value.